The same four calls that unbind the order-response, order-manager, future-order and stock-item callbacks are copied in two places in the inventory management screen: the pause handling and the callback registration. If someone adds or changes a callback source, the two copies can drift apart and the screen could keep getting updates after it is paused. Put the unbinding in one place. Behaviour should stay exactly as it is.

Right now the pause handling detaches the quote listener, then sets four handlers to null: OrderRequests2.setResponseHandler, OrderManager2.setHandler, FutureOrders.setListener and StockRecord.setItemListener. After that it cancels queryTimer. registerCallbacks nulls the same four handlers in the same order, and then switches on typeIndex to bind only the one that matches. Nothing is broken yet. The risk is that a fifth source, or a change to one of the casts such as (ResultListener2) or (ItemUpdatedListener), gets put into one copy and missed in the other.

I'll move the four calls into a private clearCallbacks method and call it from both places. I'm keeping the quote listener out of it, because registerCallbacks never touches QuoteManager, and putting it in would change what registration does. The casts stay as they are so the same setter overloads are chosen. The order of the calls doesn't change, and neither does the timer cancellation. A test should check that after a pause none of the four sources still holds a handler from this screen, and that after registration only the one matching typeIndex is bound. Other code that calls these setters probably needs no change, but I'll still check it.